The menu test does more than walk the side menu. At its end it also checks logging out and exiting the app, which are account behaviours. That mixes concerns: a regression in logout state or stored login preferences shows up as a menu failure. The exit step also leaves the activity finishing. The menu test should cover menu navigation only, with logout and exit verified in one account-focused place.

Right now the menu test taps through the rows and waits for the progress dialog to close. Then it taps row 6 and asserts a lot of login state. The screen must be a HomeFragment and `LocalDataBuffer` must report no login. The default shared preferences must not contain "auto login", and the `header_fragment_account_tv` text must be empty. Finally it taps row 7 and asserts `main.isFinishing()`. Those last checks are about session teardown, not about the menu. The exit step also finishes the activity, so nothing else can sensibly follow it in this test.

I'll end the test after the assertion that the latest dialog is no longer showing. A short comment will point readers to `AccountTest.logoutReturnsHomeLoggedOutAndExitFinishes`. I'm not keeping the checks in both places, because a duplicate would drift and fail twice for one bug. Before I rely on that method, I still need to confirm it exists and asserts the same things: HomeFragment, cleared login, no "auto login" preference, empty header text, and the activity finishing. Otherwise coverage is silently lost. With those checks gone, the imports for `PreferenceManager`, `TextView`, `HomeFragment` and `LocalDataBuffer` become unused and should go. The `ProgressDialog` and `ShadowDialog` checks stay. The trimmed menu test should still pass, ending with the dialog dismissed.